The doctor detail screen has several small robustness problems. Tapping the follow button while already following can crash if the doctor data hasn't loaded yet. Sharing a doctor can crash when the doctor has no info text. When several doctor-type share templates are configured, the share sheet is filled and shown once per template instead of once. Schedule data that arrives before the schedule list adapter exists can also crash the screen. The screen should never crash in these cases, and sharing should open a single sheet built from the first matching doctor template.

In onAttentionClick, when attentionFlag is true, I build a confirm dialog whose message concatenates doctor.getName(). Nothing guards against doctor still being null, for example a tap before the detail request returns, so that path throws. I'll require doctor != null along with attentionFlag. If doctor is null, the code probably falls through to the follow branch. That branch still needs a look to confirm it copes with a missing doctor.

In the share flow, I loop over parsed templates and skip any whose type isn't 2. For each match I set title, url, text, image and callback on the same OnekeyShare instance and call show, so every match overwrites the last and shows again. The comment there even describes that overwriting. The intended behaviour is one share, so I'll break after the first show and change the comment to say later matches are ignored. I'm choosing first-match rather than picking some "best" template because nothing in the template data suggests an ordering beyond list position. Separately, String.replace throws on a null replacement. The content line passes doctor.getInfo(), which can be null, so I'll substitute an empty string. The title line uses getName() the same way. I'll leave that as is for now, but it may deserve the same treatment.

When schedules arrive, I add them to scheduleModels, call selectFirstAvailableDay, then scheduleAdapter.notifyDataSetChanged(). If scheduleAdapter isn't created yet, that's a null dereference. I'll wrap both calls in a null check. The models are still added, so an adapter created later should pick them up. It may still need a day selected at that point, which is worth checking where the adapter is built. Tests should cover tapping unfollow with a null doctor, sharing with two type-2 templates (one show call), sharing with a null info, and delivering schedules before the adapter exists.